The salon staff details presenter no longer builds against the reworked staff details view model and view contract. Its fields are now named name, position, rating and images, and the staff id is read through a getter. The presenter needs to follow those names so the staff details screen compiles and keeps showing the master's name, position, rating and photo.

Right now the presenter reads `view?.staffId` as a property. When it maps the loaded staff into the model, it fills `title`, `subtitle`, `stars` and `imageGallery` through `data.copy`. Those names probably no longer exist on the details model, and the view probably exposes the staff id as `getStaffId()` rather than a Kotlin property. That is why the presenter breaks. I keep the logic exactly as it is and change only the names. `value.title` becomes `name`, `value.position` becomes `position`, and `value.rating` becomes `rating`. The photo goes into `images`, which is still a list holding one photo when it is non-blank and empty otherwise.

The fallback of an empty string when there is no view stays the same. So does the comment saying the cached model is kept only when staff and club match. I should still check the fragment and any adapters that read these model fields, since they probably use the old names too. A presenter test should check that a blank or null photo gives empty `images`, and that `name`, `position` and `rating` carry the source values.